The login listeners use cryptic local names like `ps`, `p` and `pi`, and the forgot-password click handler is called `LoginActionListener`, which suggests login rather than password recovery. The names should say what things are, so the login screen code is easier to read and maintain.

In the login submit listener, once the phone number check passes, the password is read into `ps`. It is matched against `^[\w]{6,20}$`, and the current `Passenger` is held in `p`, which gets the phone number and the MD5 of the password before being saved. After that, `ActivityLogining` is started with request code 21. None of this behaviour needs to change. The problem is only that `ps` and `p` tell a reader nothing. I'm renaming them to `password` and `passenger`, which keeps the logic byte-for-byte the same.

The same cleanup applies to the sibling listeners. In `PhoneVerifyListener` the constructor parameter `pi` becomes `phoneInput`, which then needs `this.phoneInput` to assign the field. `LoginActionListener` is really the forgot-password handler, so I'm renaming the class to `FindPasswordListener` and moving its file. That also means updating the `setOnClickListener` call in `ActivityLogin`. There are no new paths to test, and compiling plus a quick login attempt should confirm nothing shifted.